The optimize screen is unreliable while it scans running apps. The scan runs in the background but touches the app list, the grid and the consumption text directly. It can also stall at a semaphore before each package-size query. The screen should finish the scan and then show the grid of running apps, or hide it when none are found, without crashing or hanging.

The scan loop walks the running processes off the main thread. For each package that is not already known, it calls sem.acquire(), then calls getPackageSizeInfo through reflection with an IPackageStatsObserver. On failure it sets appSize to 0 and calls sem.release(). When appSize is positive it updates the app list. After the loop it reads runningApps.size() and either fills the grid or sets gridView and consumptionText to GONE. All of that view work happens on the worker thread, which Android rejects. The acquire before each query blocks whenever a permit has not come back, for example when the observer never fires, so the scan can hang.

I will drop the acquire in front of the query. I will post the list update for each app and the final grid and visibility update to the main thread through handler, so the worker only gathers data. I still need to check how sem is released and acquired elsewhere, to make sure the permits stay balanced. A Robolectric test should open the screen with one running app whose sizes are known, wait for the scan, and confirm the grid shows that app. It should also confirm the grid and consumption text are hidden when nothing is running.